AdNoticeDialog looks up the app name through a library's generated R class, com.tencent.R, when it builds titles for WeChat, webpage and Weibo shares. That title should come from the app's own R class in its own package, so the shared title is the app's own string and does not rely on a class generated for a third-party library.

In the share handlers, when shareLink is not empty, AdNoticeDialog calls ShareUtils.shareToWeChat, ShareUtils.shareWebpage and ShareUtils.shareToWeibo. Each call passes activity.getResources().getString(com.tencent.R.string.app_name) as the title. That resolves app_name through the R class that the build makes for the com.tencent package. The app_name string belongs to the app, so the right owner is the app's own R under com.garritia.lvdou. Pointing at com.tencent.R ties this code to a library's generated class, which may stop existing or change once dependencies or the build setup change.

The fix is to use com.garritia.lvdou.R.string.app_name at all three call sites. Nothing else in the dialog changes: the same share arguments, and the same errorMessage branch when there is no link. Other classes do the same thing, so this is a project-wide sweep. MessageChatGroupActivity, ShareDialog, ShareDialog3 and PublishLiveActy also read app_name from com.tencent.R. PublishLiveActy, MediaDetailActy and QuestionDetailActy also use com.shuyu.gsyvideoplayer.lib.R for the back id and the post_media_height dimen. All of these move to the app package, and any remaining uses probably still need a search. A check should confirm that the project compiles and that each share title still shows the expected app name.